The promotion finals item view fails because Epoxy never assigns `item` before reading it, so the lateinit access throws. The view should receive its `PromotionsItem` as a proper model prop and then run its setup once props are bound.

Right now `useProps()` itself carries the `@ModelProp` annotation, yet it takes no parameter. The `item` property is a plain lateinit with nothing that binds it. The KDoc on `useProps()` says item must already be assigned or the lateinit read throws. Nothing assigns it, so the `item.item.matchRound1` read inside `useProps()` probably throws. Epoxy also cannot treat a no-argument function as a prop setter, so it likely fails to generate a usable prop.

My fix is to move the annotation onto the property's setter with `@set:ModelProp`, keeping `IgnoreRequireHashCode`, since `PromotionsItem` probably lacks a hashCode. Then I mark `useProps()` with `@AfterPropsSet` so Epoxy calls it after `item` is set. The alternative is a setter function that takes the item and does the work inline. But the work then runs only when `item` is set, and the existing structure already expects a post-bind hook. One open question is whether `isSingleGame` also needs to be a prop; I should check the call sites. A test should bind a model with an item and check that `matchState` and the name colours come out right without a crash.